Turning off the master "Allow notifications" switch on the Notifications screen does not stick. After leaving the screen and coming back, the switch shows on again whenever the OS still grants notifications. The screen should show the user's own choice, so a switch they turned off stays off.

When the notifications screen is built, the fragment sets `globalItem.enabledState` only from `osPermissionGranted`: the app-wide switch plus, on API 33 and up, the POST_NOTIFICATIONS grant. The user's stored choice is never read. It is also stored backwards. `NotificationsLambda` and `toggleNotificationsCoroutine` call `setPushNotifAllowed(false)` when the user enables notifications and `true` when they disable them, as the old comment admits. I want to store the switch state as it is, `setPushNotifAllowed(switchState)`, in both places.

The fragment should then show on only when the OS allows it and `preferences.getPushPermission()` is not `false`. A null value, meaning no choice was ever made, keeps following the OS. This means the user's choice can only turn the switch off; it cannot turn it on against a denied permission. I still need to confirm that `getPushPermission` reads the value `setPushNotifAllowed` writes. Values saved under the old reversed meaning probably need a look too. The test should grant the permission, open Notifications, check the master switch is on, turn it off, go back, reopen, and check it is still off.